Converting a path to its media_rw form runs the emulated-storage check for every path, including ones outside external storage. On Huawei that check probes as root, which is needless cost. Separately, the mounted-path lookup re-encodes the path on every loop iteration.

In toMediaRwPath, on Jelly Bean MR1 and later, the condition calls isEmulatedStorage(context) first and only then tests whether the string starts with the external storage directory. The comment I'm extending does not yet note that on Huawei the emulated check probes as root. So every call pays for that probe, even for paths that can never take the branch. Swapping the two operands of the && lets the cheap startsWith test short-circuit. Both operands still decide the branch the same way, so the result should be unchanged. The only difference is when the probe runs: it is skipped for non-matching paths. The comment about the mutual recursion with resolveInternalPath still holds, and I extend it to explain the ordering so nobody flips it back.

In findMountedPath, string.replace(" ", "\\040") runs once per mounted directory inside the loop. The string does not change within the loop, so I compute the encoded form once beforehand. The method still returns the unencoded path.

A test should check that a path outside external storage never triggers isEmulatedStorage. It should also check that paths with spaces still match encoded mount entries.